The factory that builds AppDataManager is still written against unclear, untyped interfaces. Its providers only offer a b() method, and its own entry point returns a bare Object. The rest of the dependency wiring has moved to the standard javax.inject.Provider and dagger Factory types, and the app component now keeps a Provider<Gson> for this factory's fifth dependency. As a result the component can no longer hand its providers to this factory. The factory needs to accept standard providers, take Gson as its fifth dependency, and be a properly typed factory of AppDataManager. The component should then compile and get a typed result.

Today DataManagerFactory implements a.b.c_2, an interface whose meaning is unclear. That interface's only method is b(), and it returns Object. The class stores five providers typed as javax.a.a_2, and each of those yields its value through b(). The fifth provider carries com.d.b.f_2, which is also unclear. The typed get() exists, but it is a plain public method. The overriding b() just forwards to it. newInstance pulls one value from each provider through b() and passes them to the AppDataManager constructor in the order context, database, preferences, remote API, apiHelper. create only stores the providers.

The need comes from the surrounding wiring. The app component now holds Provider<com.google.gson.Gson> for the field whose value only goes to this factory. Its other providers are javax.inject.Provider as well. The view-model factories are moving to javax.inject.Provider and dagger.internal.Factory in the same way. A constructor that still asks for javax.a.a_2 cannot receive those. So the factory's field, constructor, create and newInstance signatures all have to switch to javax.inject.Provider, and the fifth type argument becomes Gson.

I will make the class implement dagger.internal.Factory<AppDataManager> directly. Then get() becomes the interface method: I mark it @Override and drop the Object-returning b() bridge. I could keep b() as a forwarding adapter next to get(), as the current code does. That would leave two entry points doing the same thing. It would also keep the untyped Object return that the component would have to cast. With a type argument, the component gets an AppDataManager straight from get(). The Javadoc on the class and on create mention b(), so I will update them to name only get().

Behaviour otherwise stays the same. get() still calls newInstance, and every call still builds a fresh AppDataManager, so nothing is shared between callers here. Each provider is still asked once per get(), now through get() instead of b(). Argument order is untouched, and the comment about matching the constructor stays. create still stores the providers without calling any of them. I am keeping the existing field names, including apiHelperProvider for the Gson provider, even though the name no longer describes the type. Renaming would spread churn into the component for no behavioural gain.

Some other things still need a look. The AppDataManager constructor must take a Gson as its fifth parameter, or this will not compile. Any remaining caller that invokes b() on this factory, most likely in the component wiring, has to move to get(). The component also has to pass the memoized Gson provider in the fifth position. I should confirm that this provider is built with the same Gson setup as elsewhere. RemoteApiImpl notes that AppModule.provideGson only reads and writes fields marked @Expose.

A test should build the factory with stub providers that count their calls. It should check that create does not call any provider. It should check that each get() calls every provider exactly once and returns a new AppDataManager each time. It should also check that the values reach the constructor in the order context, database, preferences, remote API, Gson. Swapping two of them, such as the preferences and remote API providers, must show up as a failure.